When several USB devices are attached, the host side only ever tries the first one the system lists. If that device is not one we handle, the device we actually want is never opened and no link comes up. Scanning should keep going past devices that don't open and settle on the first one that does, or on the first one that needs permission. Attach and detach broadcasts should also be recognised reliably, and a rejected device should not be left half-open.

Right now the scan loop breaks on the first device because tryOpenDevice always returns true. With permission it calls openDevice and throws the result away, so the comment above the loop is accurate: only the first listed device is tried. The fix is for tryOpenDevice to return what openDevice returns when permission is held. Without permission it keeps returning true, because a permission request is in flight and its broadcast calls back here. I don't want to prompt for several devices at once. So the loop now stops at the first device opened or asked permission for, and I'll update both comments to say that.

If openDevice can now return false and the scan moves on, that path must not leak. In the branch where the mode check fails and we log "can't set bulk mode", the connection is probably left open. I'll close it there when it is non-null, so moving on to the next device doesn't leave a stale handle. I also still need to check that openDevice really returns false on every rejection path and true only when the device is set up. The mode-1 branch closes any current device first, so I need to make sure a refused candidate never reaches that code.

Separately, the receiver compares action strings with ==. That depends on string identity, and an Intent's action is not guaranteed to be the same instance as the constant. I'll switch those branches to constant.equals(action), which also handles a null action. The accessory receiver has the same pattern and gets the same treatment. The test should plug an unwanted device so that it is listed first, then plug the wanted one. It should assert the ordering, set checkDeviceMode to accept only the wanted vendor, and wait for the wanted device's status 100.